The CRM lead and customer detail tests each repeat the same block of steps. They tap the "view all follow-up people" entry on the info tab, read the handed-on list from the next screen, and check that it holds exactly one participant with the expected name. This duplication is tedious and invites drift. The check should live in one shared place so both tests state only the participant they expect.

Today CrmLeadTest and CrmCustomerTest both click R.id.allGenjinGroup on the detail's info view. Each then pulls the "list" serializable extra from next(detail), casts it to a List of DanweiItemModel.CrmCustomerOwner, and asserts a size of 1 and the realName of the first entry. The only thing that differs is how the info view is obtained. The lead test already holds it in a local after waiting for the name to load. The customer test calls infoTab(detail) inline. Both classes extend CrmTestBase, which already gathers shared form and tab helpers, so that is the natural home.

I'll add a protected static helper to CrmTestBase that takes the participant name, the detail Activity and the info View. Passing the View in, rather than calling infoTab inside, matters for the lead test. It has to wait until its info tab is populated before clicking, and the helper shouldn't second-guess that. The base class then needs imports for DanweiItemModel and assertEquals. CrmCustomerTest can drop its DanweiItemModel import if nothing else there uses it. Its assertEquals import and the lead test's imports need a look before I remove anything. The unchecked cast stays as it was. The tests keep pinning down the same thing: exactly one owner handed on, with the given realName.